The binding class for the brand search header layout finds its layout by a hardcoded numeric resource id in its bind method and in both inflate overloads. If the resource table is regenerated, for example when a layout is added or removed, that number can start pointing at a different layout, or at nothing. Binding would then fail at runtime with a bad cast or a missing resource. The class should keep finding the correct layout no matter how resource ids are assigned. The sibling binding classes need the same fix.

Right now LayoutBrandSearchHeaderBinding passes the literal 2131558832 three times. It goes to ViewDataBinding.bind in the deprecated bind(view, component) and to ViewDataBinding.inflateInternal in both inflate overloads: the one taking a parent and attach flag, and the one passing a null parent with false. The comment in the bind method says binding fails the cast unless the view came from this class's layout id. That means the number has to match the real layout exactly, and nothing ties the literal to the resource it stands for. Resource ids are assigned at build time, so any change to the resource set can shift them without warning.

The fix is to refer to the layout by its generated constant, R.layout.layout_brand_search_header, and import com.lorvalix.app.R. I will not add a private static final int in the class to hold the value. That would remove the repetition but keep the same fragile literal. The R constant is the only reference the build keeps correct, and it also names the layout being bound. All three call sites must use the same constant, so that bind and both inflate paths always agree. Nothing else in these methods changes: the null parent, the false attach flag and the component argument stay the same.

The same edit applies to the sibling bindings that hardcode ids, such as the buy-car desc and bottom, brand hot header, push card and POI result item classes. Each one uses its own layout constant and adds the same import. I should check that each layout name matches the real resource file. A test should inflate each binding through both overloads and call bind on the result, and confirm that the right binding type comes back without a cast failure.